This file imports Google Play Services classes through short package paths such as tasks.Task, maps.GoogleMap and locationsettings.LocationSettingsResponse. Those paths are not where the library publishes these types, so the file can't resolve them. The imports should point at the real Play Services packages so the file compiles against the library.

Right now the file pulls LocationSettingsResponse, GoogleMap, Continuation, OnCompleteListener, Task and Tasks from bare packages named locationsettings, maps and tasks. Those names don't line up with Play Services, which ships them under com.google.android.gms.location, com.google.android.gms.maps and com.google.android.gms.tasks. So the compiler probably can't find them, or finds something else with the same simple name. I'm switching just those six imports to the fully qualified gms packages. The class names stay the same, so the code that uses them shouldn't need to change. I'm not touching other short imports like functions.Function1, location.Geocoder and checks.Preconditions, because it's unclear which library they belong to.

I'll keep the fix limited to the import paths and not add wrapper types or aliases, since the code already uses these classes by their library names. Other files probably use the same short paths and need the same fix, and I still need to check that the Play Services location, maps and tasks dependencies are declared in the build. There's no behavior to test here. The real check is that the module compiles and that the existing tests covering map and location-settings flows still pass.